Several screens in the app create local variables that are used exactly once, right after they are declared: spinner adapters in the settings screen, a sync task, an alert dialog, animations and an audio init result. This clutters the code. The values should be used inline, with behaviour unchanged.

In the settings fragment there are two such cases. The wifi spinner setup builds a WifiSpinnerAdapter into `adap` and passes it straight to `wifiName.setAdapter`. The sensibility spinner setup does the same with `sensibility_adapter` and `list_sensibility`. Neither local is read again in the shown code, so I can pass each constructor call directly to `setAdapter`. Nothing else reads those names afterwards, so the loop that searches for the saved SSID position still works, because it uses `list`, not the adapter. The same pattern shows up in the camera list view, where a sync task, a camera status flag and an alert dialog are each assigned and then used once, and in the streaming activity. There I also drop the `Animation` import once no local is declared with that type.

I'm keeping the evaluation order the same. For example, `audioTrackInit` still runs before `audioInitedOk` receives its result, so the behaviour can't change. No test needs new assertions. Building the project and checking that the spinners still fill and select as before is enough.